The settings screen's code has accumulated clutter that makes it harder to read and maintain. The language-dialog click handler loads the same language array twice and ends with a branch that does nothing. The view lookups in `onCreate` carry casts that are no longer needed. `setLocale` takes a parameter whose name says nothing about what it holds. I'd like this screen cleaned up so the intent is obvious, with no change in behaviour. The same cast clutter in the other activities should be tidied up as well.

Today `onClick` handles the `rlLanguage` row by building an `AlertDialog`. It fetches `ArrayRes.arrLanguage` into `stringArray`, then fetches the same resource again into `arrLanguageDisplay`. The second copy goes to `setSingleChoiceItems` as the item labels, and `stringArray` goes to `LanguageAdapter`. After that comes an `else if (id != IdRes.rlRate)` branch whose only body assigns `IdRes.rlShare` to a local that is never read. That branch has no effect on any path. Its only real content is the comment saying the other rows have no action.

Nothing here is broken. The problem is noise that hides what the handler actually does. Both array fetches read the same resource, so the dialog can show `stringArray` directly and pass that same array to `LanguageAdapter`. I'll drop the dead branch and move its comment up into the block comment above the `if`, so a reader still learns that only the language row reacts. I could turn the branch into an explicit no-op for the share and rate rows instead, but an empty `else` adds nothing the comment doesn't already say.

In `onCreate`, the results of `findViewById` are cast to `Toolbar`, `TextView` and `RelativeLayout` before being stored. I'll drop those casts and let the generic return type be inferred from the field types. This probably depends on the compile SDK and AppCompat version exposing the generic `findViewById`; that needs a quick check, but the build will report it if it doesn't hold. `NoFileActiviy` and `ResultActivity` cast the toolbar the same way, so I'll change them too for consistency. In `ResultActivity` the comment about setting the title before `setSupportActionBar` stays as it is. In `setLocale` I'll rename the parameter from `str` to `language` and update the Javadoc so it refers to the language code by that name.

On edge cases, the dialog's checked item still comes from `LanguagePrefs.getIndex()`. As the existing comment says, -1 leaves no item checked and the index must lie within `arrLanguage`. Using one array for both labels and adapter guarantees that the labels and the values the adapter resolves come from the same fetch. The later code in `onCreate`, which uses the stored index directly as an array index, is a separate concern that I'm leaving alone.

A test should confirm that tapping the language row opens a dialog with the same items and the same pre-checked position as before. It should confirm that choosing an item still goes through `LanguageAdapter` and that cancel still goes through `CancelListener`. It should check that tapping the share, rate, more-apps and policy rows still does nothing in this handler. Finally, `setLocale("fr")` should still apply the French locale and close the screen.